Saving payment details for a project contract fails with "项目合同不存在" whenever the given contractId has no matching contract record. Callers should be able to save payment rows against any contractId. The contract name should only be filled in when the contract actually exists.

At present, createProjectContractPayment looks up the BizProjectContract by contractId and throws a RuntimeException when it is missing. That aborts the whole transactional save, so a payment list sent with an unknown or not-yet-created contract id cannot be stored at all. The lookup exists only to copy the contract's name onto each payment. It is not a real precondition. I drop the throw but keep the lookup. Inside the forEach, every row still gets setContractId, and I guard setContractName behind a null check. When the contract is missing, any name the client sent is left as it is rather than overwritten with null. New rows without an id still get isDele "0". I also update the Javadoc so it says the name is taken from the contract only when the contract exists.

The same relaxation is going in elsewhere, for example the measurement payment query and the work-order export. So the SpecialProjectOneTest assertion that expects "项目合同不存在" for contractId=none has to go. It would also be worth a check that saving to a missing contract now succeeds, stores the rows under that contractId, and leaves contractName unset.